The action liveness detector no longer fits the rest of the certification SDK. It still refers to the SDK's older shared-state, callback, host-screen, recorder and local-data names, and its layout and string resources do not resolve. As a result it does not build against the current classes.

It also has a recording fault. The video recorder is torn down right after it is prepared, so the liveness video is probably never recorded. The screen only passes the check once the detector has stored that video.

The detector should build, report timeouts to the liveness screen, and record its video.

Right now `ActionLivenessDetector` reaches its shared state through `SdkContext.getInstance()`, both in `initialize` and for the task board's text size and colour. It casts the context it is given to `DetectCallback` and `LivenessHost`. On a timeout it calls `onDetectFailed(title, message, 2)`. The rest of the SDK has moved on. The shared state is now `ResultDispatcher`, with a `getUiConfig()` that returns the `UiConfig` the detector needs. The liveness screen implements `LiveDetectListener`, and `LiveCameraController` creates the detector and calls `initialize` with that Activity. So I retype `callback` as `LiveFailureListener` and cast the host to `LiveDetectListener`. The two timeout branches then report through `onLiveFailed`, keeping the same failure title, message and code 2.

The recorder calls are the more serious part. The anonymous `VideoRecorder.Listener` overrides `onRecordStart` and `onRecordStop`, and frames go out through `sendFrame`. Those should become `onPrepared`, `onStopped` and `writeFrame`. I'm inferring the recorder's current names from how the rest of the code uses it; I'll confirm them against the recorder itself. With the old names the `@Override` annotations would not compile.

Beyond that, the branch that builds the timestamped `videoName` and `videoPath` calls `recorder.prepare(width, height, videoPath, 15)` and then immediately `recorder.release()`. That prepares a recorder and throws it away, so nothing is written. The listener's start-side callback, which posts the delayed tip, probably never fires either. The call there has to be `recorder.start()`. I don't see any other place where the recorder is started for that path.

`checkUploadDone` assigns `videoPath` to the local-data holder's `url` before testing whether the file exists. `LiveCameraController` clears `LocalData.InstanceHolder.getInstance().url` in `initLiveness` and treats the stored video as the pass condition. So the holder reference has to move from `LocalData.Holder` to `LocalData.InstanceHolder`. That keeps the detector and the controller writing and reading the same slot. I'm keeping the assignment-inside-the-call form as it is; changing when the url is written is outside this task.

For resources, `R.array.byted_liveness_prompt_info`, `R.id.tv_task_board` and the tip view id come from the app module's generated `R`. I'll import it from `com.njtonggong.ruhuo.live` rather than duplicating ids in an SDK-side resource holder. `StringRes.byted_detect_read_number` is left as it is. Whether other detector or screen files still use the old names needs a look across the project. The comment in `initialize` also still names the old interfaces, and I should check whether the Activity really implements both `LiveFailureListener` and `LiveDetectListener`, since a missing one throws `ClassCastException` at initialize.

A test should pin down four things. First, initializing with an Activity that implements both listeners succeeds and picks up the text size and colour from `ResultDispatcher`'s `UiConfig`. Second, the timeout paths deliver `onLiveFailed` with code 2 to the screen. Third, when the recording branch is reached, `prepare` is followed by `start` (and never `release`), and frames arrive via `writeFrame`. Fourth, after `checkUploadDone` the holder's `url` equals `videoPath`, which is what `LiveCameraController` reads to decide the check has passed.